Tapping the "change" row on the recommendations screen opens a loading dialog, and that dialog does not close once the recommendations finish loading. It should close as soon as loading completes, so the user is not left looking at a spinner over results that are already there.

Right now the fragment observes `vm.loadingLiveData` only to call `dispatchRecommendLoaded`. Nothing tied to that signal closes the dialog that the "change" row opens through ClickDispatcher2 kind 8. The closest hook is case 3 of `TopicDispatchFunction1`, which already receives a `BeldaRioFragment` and a Boolean. On true it calls `helper.reload()`, which starts another load instead of closing anything. I want case 3 to call `helper.dismiss()` on true. I also want a second observer on `loadingLiveData`, scoped to the view lifecycle, that feeds `it == true` into `TopicDispatchFunction1(this, 3)`. That keeps the dismiss logic in the dispatcher next to the other kinds, rather than folding it into `dispatchRecommendLoaded`.

On edge cases: a null value counts as not loaded, so null and false leave the dialog open. Only true closes it. `helper` needs a look to confirm that `dismiss()` tolerates a dialog that was never shown or is already closed, since `loadingLiveData` can report true with no "change" tap first. A test should cover three cases: true dismisses, false or null does not, and a value posted after the view is destroyed triggers nothing.